The voice search results adapter currently extends a RecyclerView base class with an unclear short name, `f0_2`. Its overrides are named `e`, `k` and `m`, and it reads the row view through a field called `c`. That makes the adapter hard to read and hard to maintain. It should use the standard RecyclerView adapter and view holder API names, like the other list adapters being moved over at the same time. Behaviour should stay exactly as it is.

Today VoiceSearchAdapter extends `f0_2` and overrides three short-named methods. `e()` returns the row count and treats a null `items` list as zero. `k(c1_2, int)` binds a WordViewHolder2: it tags the row view with its position and sets the word and point text. `m(ViewGroup, int)` inflates `layoutId` and wires up the holder's views. These names say nothing about their roles. The file list, category and home adapters are being switched to `RecyclerView.Adapter` alongside this one, so I'm doing the same here rather than adding comments or a wrapper class around the unclear base.

The mapping is direct: `e` becomes `getItemCount`, `k` becomes `onBindViewHolder`, `m` becomes `onCreateViewHolder`, and the holder's `c` becomes `itemView`. Both imports collapse into one RecyclerView import. The bodies stay the same: the null check, the `"" + point` concatenation and the per-bind re-tagging. WordViewHolder2 probably has to extend `RecyclerView.ViewHolder` now, or the cast and the `itemView` access won't compile, so I need to check that class. I also need to check that whoever reads the position tag, and whoever creates this adapter, still links up.

A test should confirm three things: an adapter with null `items` reports zero rows, a bound row carries its position as its tag, and the word and point text appear unchanged.